In the market calendar view, the hour:minute labels are always formatted in the device's local time zone. The date formatter already holds a configurable time zone, but the labels ignore it. Times should show in that configured market zone when one is set.

Right now customFormatLabel builds a SimpleDateFormat through BLDateFormat.getSimpleDateFormat with getFormatHm and formats the date right away. So the label uses the formatter's default zone, which is probably the device zone. DateFormater already has a timeZone string property, defaulting to empty, and the label path never reads it. That is why a viewer in another zone sees market times shifted. I'll keep the format instance in a local, set its timeZone from TimeZone.getTimeZone(timeZone) only when the string is not empty, and then format. This leaves the empty default acting as before. I set it on the returned instance rather than changing BLDateFormat, since that helper is shared and probably used elsewhere.

One edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown ID. A bad ID would therefore print GMT times without any error. Callers should pass proper IDs such as an "Area/City" name. I still need to check whether getSimpleDateFormat hands back a fresh or cached instance. If it is cached, setting timeZone on it would leak to other users. Tests should check that one Date formats differently with an empty zone and with a set zone, and that the empty case matches the old output.